The mystery-box opening screen does not build cleanly. It imports the layout annotation from a package that other screens no longer agree on. It also drives the opening animation through one-letter methods, d and s, whose meaning is unclear. The screen should use the shared annotation and readable animation calls so that tapping still plays the opening animation and its end still posts the order id.

Right now OpenMysteryBoxActivity imports LayoutBinding from app.kit.core.ui. Other activities pull it from common.core.base.annotation or app.res.styleable.ui. The project is settling on one runtime-retained annotation in app.annotation that BaseActivity reads, so this screen has to point there as well. The binding declares secondAnimation as a LottieAnimationView. On it, the code calls d(...) with an AnimatorListenerAdapter and s() to start playback, and neither name says what it does. The listener is plainly an animator listener, and the call in the tap handler plainly starts playback. So the right calls are addAnimatorListener and playAnimation, the normal Lottie API. I should not invent wrappers for them.

Behaviour must not change. The tap still hides the first animation and the third view, shows the second animation and plays it. onAnimationEnd still broadcasts the order id through EventBus. Sibling screens get the same treatment, including readable popup calls and the new NetworkClient package. A test should confirm that the layout annotation resolves. It should also confirm that finishing the second animation posts the order event exactly once.